The observers that refresh like, comment and share counts after a like event cast the event's data to LikeDataRefreshBean again on every field access, even right after checking its type. This is noisy and easy to get wrong. The code should read the fields directly, with no change in behaviour.

Each observer first makes sure the event's data is a LikeDataRefreshBean. ResourceSquareFragmentCreateObserverClosure3x1 does this with `send.data is LikeDataRefreshBean`. The observer then compares the id of the item at mViewModel.mPosition with that data. On a match it copies zanStatus, zanNum, commentNum and shareNum into the item and calls notifyItemChanged with the "refreshNum" payload. Every one of those reads repeats `as LikeDataRefreshBean`. The compiler probably could not smart-cast the property because it was not stable. I take it that what blocks the smart cast is being dealt with alongside, so these casts become redundant and likely produce warnings.

I could pull the cast into a single local value. Relying on the existing type check is simpler, though, and keeps one source of truth. The Piazza observer, along with the MeBookExcerpt and MeSuixiang observers, should get the same treatment. Its own type check still needs a look to confirm the smart cast holds there.

The id guard and the "refreshNum" payload must stay exactly as they are. A test should pin down that all four counts are copied and the item is notified when the ids match. It should also confirm the item is left alone when they differ.